Downloads through DownloadUtil can fail without anyone being told. If the initial probe request throws, the listener never gets a failure callback. An HTTP error response is written to disk as if it were the file. An interrupted download leaves a partial file behind that looks valid. Callers need a reliable failure callback and no corrupt files.

Right now the first call through `client` runs `execute()` and drops the Response without closing it, so its body and connection are left open. If that probe throws an IOException, the catch only prints the stack trace and calls `shutdown()`. The listener never hears about it, and any UI waiting on `onDownloadFailed` hangs. In the async callback, the body is streamed straight into the destination file whatever the status code, so a 404 or 500 error page gets saved under `destFileName`. If the stream breaks midway, the partial file stays in `dir`.

I'll close the probe response and report the probe's IOException to the listener. In the callback I'll throw an IOException carrying the HTTP code when `isSuccessful()` is false, so it goes through the existing catch path. I'll track completion with a flag set after `flush()`. If we fail before that flag is set and `fos` was opened, I delete the file. The `fos != null` check keeps me from deleting a file that was already there when we fail before opening it. An exception thrown by `onDownloadSuccess` itself comes after completion, so it won't delete a good file. Tests should cover a non-2xx response, a broken stream, and a failing probe.